ItemTimeBooking reads its custom XML attributes by hard-coded positions, with time at index 1 and seat at index 0. If the styleable's attribute order changes, the wrong value ends up in each field. Reads should be tied to the named attributes so the order no longer matters.

Right now init() calls obtainStyledAttributes with R.styleable.ItemTimeBooking. It then reads time with getString(1) and seat with getString(0), and a comment records which index is which. Those numbers are positions inside the generated styleable array. The build probably derives that order from the attribute declarations. So adding, removing or reordering an attribute could silently swap time and seat, or point a read at an unrelated attribute. The compiler would not complain. The generated R.styleable.ItemTimeBooking_timeText and ItemTimeBooking_seatText constants always match the real positions, so I read through them. I also drop the index comment but keep the note that either value may be null when unset, because getString still returns null for a missing attribute.

The same positional pattern exists in BetaSelectionView, BetaEditText, CurveView and BetaMenuItem. I switch those to their named constants at the same time and keep each existing default value unchanged. A test should inflate ItemTimeBooking with distinct timeText and seatText values and check that each one lands in the right field. It should also check that omitting an attribute still leaves that field null.